Host tests for the depreciation page can only load fixtures that are bundled as classpath resources. The data that the example's JSON files describe cannot be driven through tests. I want a test to load an example's data by name, for a chosen current user, starting from a clean store, so those pages can be tested on that data.

HostTestData currently reads a classpath resource through getResourceAsStream and passes the parsed object straight to Store.load. The example files are different in two ways. They sit in an "example" directory that is read from the working directory, not from the classpath. Their records are also nested under a "data" key. A test of fa_new_depre on example/depreciation.json also depends on the current user, because book visibility is probably tied to it, and it needs a fresh store before each test. I'll add a separate static loader. It resets Store, sets the user id on RequestContext, reads the file through Files and Paths as UTF-8, and loads its "data" object. I'm not overloading the resource path, because the location and the wrapping both differ.

One thing to watch: the path is relative, so tests have to run from the directory that contains "example". DepreciationTest calls this in @BeforeEach with user 1001. Its grid assertions pin the loaded statuses and amounts per book.